Photo import in the photo service fails quietly and leaves things behind. If the checklist is gone, conversion crashes. An image that can't be decoded, or a Photo row that fails to save, produces no failure event, so the UI never learns the photo was lost. Streams are left open when copying or compressing throws. The raw copy is written under a different name than the one the converted image uses. In one path the raw file is deleted even when conversion failed, so the original is lost. Every failure should be reported, resources released, and the raw file kept until a good image exists.

Right now convertPicture looks up the checklist and immediately calls checklist.getId() to build rawFile. If ChecklistRepo returns null, for example because the checklist was deleted while the item sat in the queue, that throws inside the worker. I want a null check first that posts a ShowSnack with R.string.photo_error and returns. That matches how the app already tells the user about photo problems.

The ordering also has a naming bug. rawFile is resolved from item.uuid before item.uuid is rewritten to the last path segment of the URI up to its first dot. imageFile, and later the Photo row, use the rewritten uuid. So the raw copy and the converted image end up under different names. Moving the rawFile lookup after the uuid assignment keeps everything keyed on the same value.

Streams are the next problem. In convertPicture, `in` and `out` are locals inside the try, so the catch can't close them, and an exception partway through the copy leaks both. I'll declare them before the try and close them in a finally. I'll add a small closeQuietly helper that ignores null and logs an IOException from close, so a failing close can't mask the real error. A try-with-resources block would be neater, but `out` is only opened when rawFile is non-null, and the catch already posts PhotoNotConverted and returns. A finally keeps that flow as it is. In the file-to-file converter, the FileOutputStream for compress is closed only on the happy path, so I'll wrap compress and flush in try/finally. The decode input stream also gets closed in the outer finally.

Silent failures need events. When BitmapFactory.decodeStream returns null, the method just returns with no event and no row. It should post PhotoNotConverted like the OutOfMemoryError and IllegalStateException branch does. The PhotoRepo insert subscription has an empty error handler, so a failed insert vanishes. I'll print the stack trace and post PhotoNotConverted there too.

Then the raw file lifecycle. In the second conversion path, the comment says rawFile is deleted whatever the outcome. After a failed decode that throws away the only copy of the user's photo. I'll make deletion depend on imageFile existing and being readable, in the same spirit as the existing note that the outcome is judged by the target file. In convertPicture's non-async branch the raw file is currently never deleted after convertFromFileToFile, so copies pile up. I'll delete it there as well. It's worth checking whether that call should use the same exists-and-readable condition, so the two paths treat the raw copy alike.

For tests, I want to pin down several cases. A missing checklist posts ShowSnack and doesn't throw. A non-image URI posts PhotoNotConverted and inserts no row. The raw file path uses the uuid derived from the URI, for example "IMG_1" from "/a/b/IMG_1.jpg". When conversion fails, the raw file still exists in the conditional-delete path. A failing repo insert posts PhotoNotConverted. Checking stream closure is harder without a fake ContentResolver, but a stream that throws partway through, wrapped so that close() is recorded, would show the finally runs.